The paper-trade portfolio card's view holder no longer matches the shared paper-trade portfolio layout or the current portfolio model. It still uses the old view names and calls Java-style getter methods that the model no longer provides. The holder should bind to the shared layout, including the extra spacer and the education text and icon, and read the model's properties. The three card variants (view types 180, 181 and 183) must show exactly the same labels, values, colours, visibility and charges click-through as they do today.

Today the holder calls `renderPerformance(data)` first and then branches on `mDelegateListener.getViewType()`. The order matters because for 181 the second value is filled only by `renderPerformance`. For 180 it hides the performance group and the charges row and shows the portfolio-value group. It fills "available margin" and "invested amount" from `marginAvailable()` and `marginUsed()`. For 181 it shows the realised P&L and the unrealised label, plus charges that fall back to the short not-available string. For 183 it shows initial margin, total P&L and charges. The header also wires the charges label and value so that both open `showChargesBreakdown` with `chargesData()`.

The breakage is in naming and in three views the binding lacks. The binding this card should use now exposes `groupPaperPerformance` and `groupPaperPositions`. The generic grey-container fields are `textGreyContainerTitle1..3` and `textGreyContainerValue1..3`. It also has `textTotalPortfolioValue` and `textPositionPnlValue`. On the model side, accessors such as `chargesData()`, `pnlAmt()`, `startAmt()` and `positionPnl()` are properties now: `charges`, `pnlAmt`, `startAmt`, `positionPnl` and `totalCharges`. So each reference maps one to one. Old first, second and charges become 1, 2 and 3. The two groups become the "paper" groups, and the portfolio and position-P&L text views take their new spellings. The binding class has no `viewExtra`, `textEducation` or `iconEducation` yet, and the holder still toggles or clicks all three. So the layout has to gain views with ids `view_extra`, `text_education` and `icon_education`. The generated binding then gains the fields, the constructor parameters and the lookups. If any of those ids is missing from the inflated layout, `bind` fails with the missing-view message rather than at a later null access.

I could keep the old call sites alive with getter-style shims on the model, or with aliases for the view names. That would leave two vocabularies for the same thing and hide the fact that this card now shares the paper-trade layout. A straight rename keeps the logic readable, and the in-code comments stay accurate once they say `textGreyContainerValue2` instead of `textSecondValue`.

The arithmetic must not drift. For 180, portfolio value is `marginUsed + marginAvailable + positionPnl` with no charge deduction. The position P&L row is `positionPnl - (totalCharges ?: 0.0)`, and the same figure sets the colour. For 181 and 183, net P&L is `positionPnl + pnlAmt - (charges?.totalCharges ?: 0.0)`, and growth is that times 100 divided by `startAmt`. Since this is Double division, a zero `startAmt` yields Infinity or NaN rather than an exception, and the rename must keep that. Null charges mean 0.0 in arithmetic but the not-available label in the charges text. The 180 path reads `totalCharges` directly while the others go through `charges?.totalCharges`. I keep each path as it is and will check in the model that the two agree.

Beyond the layout XML and its binding, I still need to check that `PortfolioData` really exposes these as non-null properties, except `charges` and `totalCharges`. I also need to check where this holder inflates its binding, and find any other callers of the old getter names.

Tests should pin the 180 example of 4000 + 6000 + 250 = 10250 for the portfolio value, and 250 − 40 = 210 with a positive colour for position P&L. For 181, position 200 + realised 300 − charges 50 should give 450, which is 4.5% on a start of 10000, with the second grey value showing the position P&L. Tests should also cover group and charges-row visibility per view type, the not-available text when charges are null, and that tapping either the third title or the third value passes `data.charges` to `showChargesBreakdown`.